Hiding a product SKU through TapsellDeveloperInfo.addHiddenSku has no visible effect. The suggestions list still shows the hidden product whenever no current product is stored. Hidden SKUs should disappear from the list, and should come back once they are un-hidden and the list is refreshed. A stored current product should always stay visible. Developers rely on hiding to keep certain offers off screen.

In SuggestionsListResponse, the iterator loop only reaches the hidden-SKU check when hasCurrentProduct() is true and the SKU differs from the stored current product. Inside that branch, hasCurrentProduct is already true, so isHiddenDeveloper never decides anything. The old comment even says so. With no current product stored, nothing is ever removed, so hidden SKUs stay in the list. I want to invert the outer guard so it only exempts the stored current product. Every other item is then removed if it is hidden or if a current product is stored. The inner check stays as it is. This keeps the current product visible even when it is hidden, and keeps the existing rule that other products are dropped while a current product is set.

The existing test only checks the isHiddenSku bookkeeping, so it cannot catch this. I'll hide gold_pack and open TapsellDeveloperInfo.startActivity. The screen should lack Gold Pack but still show [Nitro Boost]. Then I'll un-hide it, press the refresh button, and expect [Gold Pack] to reappear. The test runs before setCurrentProduct, so it exercises the no-current-product path.